The generated item message in ItemsProto is now called ItemFields, and its variant accessor is getTypeCase where it used to be getDataCase. ItemSlot still imports and declares ItemData, so the inventory slot code no longer compiles against the regenerated protos. ItemSlot needs to build again and keep its extra-label and attribute-table behaviour exactly as it is.

ItemSlot gets item definitions from the RuneRegistry in two places. It calls registry.get(item.getFirst()) when it builds the slot, and registry.get(newItem.getFirst()) when attributes change. It reads getCard().getDescription() for the extra label and passes the data to ItemIcons.buildItemAttributesTable. All of these are typed as ItemsProto.ItemData. Since the message has been renamed, the import fails and every declaration fails with it. ItemCombiner and ItemUtils are being switched to ItemFields in the same way, so I keep ItemSlot consistent with them.

The fix is a type rename: the import, the parameter of updateExtraLabel and the two locals. I won't add a wrapper or an alias type, because the other files use ItemFields directly. The accessors ItemSlot calls, getCard and getDescription, are used unchanged, and the accessor renames I know of are getTypeCase and getName in place of getPriceCard, which ItemSlot doesn't use. Still, I should check that getCard exists on ItemFields. I also need to check that RuneRegistry.get and buildItemAttributesTable now take or return ItemFields. The main test is compilation. A slot test should then confirm that the extra label still shows the card description and that the status cell is rebuilt when attributes change.